Several screens get the status bar height, and one dialog sets its window size, through a helper reached only via the unclear name `d` in `com.zhy.autolayout.c`. The code should call the autolayout screen utility by a readable, stable name, so callers are understandable and keep compiling.

Right now `ZiXunMainFragment` sizes its status bar placeholder by setting the layout params height to `d.getStatusBarHeight(getContext())`, imported from `com.zhy.autolayout.c.d`. The same opaque class is used in `KDS_ViewMain` for the KitKat-and-later placeholder and in `SGZQJudgeDialog` through `setDialogWindowAttr`. The name says nothing about what it does. I want every caller to use `com.zhy.autolayout.utils.ScreenUtils`, which should expose the same static methods with the same arguments.

In this fragment the change is only the import and the one call. The placeholder is still sized to the status bar height, and nothing else in the layout code changes. The other two call sites change in the same way, and every other reference to `com.zhy.autolayout.c.d` has to be found too. Otherwise the build breaks once the old class is gone. A check should confirm that the placeholder height is still equal to the real status bar height, so content still starts below the status bar.